When the emote adapter gets an empty emote list, it keeps showing whatever emotes were there before. For example, switching to a channel with no emotes leaves the old channel's emotes on screen. An empty list should clear the display so the picker matches the data.

Right now `setEmotes` returns at once when `emotes.isEmpty()`. That skips the filtering, and it also skips whatever comes after the filtering, which probably stores the list and tells the RecyclerView to redraw. So the adapter keeps its previous contents. The comment even says so: an empty input "leaves the current list on screen". That is the bug. An empty result is a real state and has to be shown, not ignored.

I'll keep the empty check because there is nothing to remove, and make it fall through instead of returning. The simplest way is to chain it with the existing RandomAccess branch using else-if. That leaves the iterator path and the indexed path as they are, and the empty list reaches the same store-and-notify code as any other list. I still need to look at the tail of the method to confirm it handles an empty list without indexing into it. Callers that relied on the early return to keep old emotes also need a look. A test should set a non-empty list, then an empty one, and check that the item count drops to zero.